In the color selector dialog, the picker wheel does not open on the color currently set, so users start from an unrelated color. The filled, trailing button is labelled Cancel while Save is the outlined one, so people who tap the prominent button lose their pick. The picker should open on the current color, Save should be the primary trailing button, and Cancel the secondary one.

Right now `ColorSelector` builds the picker with only a `controller`, so it starts from whatever default the picker uses rather than `color`. The buttons behave correctly but look wrong. Picks go out live through `onColorChange`. The outlined "Save" button calls `onCancel`, which only closes and keeps the live pick. The filled "Cancel" button calls `onSave(initialColor)`, which pushes back the color captured at first composition. So the labels match the behavior, but the emphasis and order are inverted. I'll hand the picker `initialColor = color`. The picker probably needs to accept that parameter, so its signature still needs a look. It should use the value only as a starting point, so that live updates to `color` don't reset the user's drag.

For the buttons, I'm keeping the callbacks and swapping which button carries which role. The outlined button on the left becomes Cancel and reverts via `onSave(initialColor)`. The filled button at the end becomes Save and dismisses via `onCancel`. Renaming the callbacks to match what they do would be clearer, but it touches every caller. For now I'll just explain the mismatch in comments. A test should check three things: the picker opens on the passed color, Save leaves the last picked color in place, and Cancel restores the original.